If the user leaves the splash screen before its 3-second delay ends, the delayed ad load still runs against an activity that is already finished. Leaving the splash early should cancel the pending ad request, so nothing fires on a dead screen.

Right now onCreate creates an anonymous new Handler() and posts a Runnable to it with postDelayed, so loadAds() runs after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user backs out or the activity is destroyed within those 3000 ms, the Runnable still fires. It calls loadAds() on a finished Activity and keeps it reachable until then. The fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing with null drops everything queued on it, not just one Runnable, and I don't need to keep a separate reference to the Runnable.

I'll update the comment to say that leaving early cancels the load. I call super.onDestroy() after clearing. A test should destroy the activity before the delay ends and check that loadAds() never runs. It should also check that it does run after the delay if the activity stays.